The message action handler no longer builds, which breaks online and local editing of files shared in chat, the chat-history forward flag, and the space check event. It sets conversation, message, timestamp, edit-time, extension, type and hybrid-edit details on the space file query and on the local-edit item, but those classes do not carry such data. It also calls space-message helpers from a utility class that does not provide them. The handler should compile again and keep passing the same message context into the editing flows, so that editing files from messages works as before.

The handler covers several space-related actions. For a space file message it gets a SpaceDo from the message and asks SpaceInterface for a HybridEditModel based on the file type and a hybrid-edit argument. If the model type is 1 it fills a SpaceFileQuery with the conversation id, message id, a null extra, the last edit time parsed from the "sp_last_edit_time" extension, the space extension, the space type for the conversation, the file name and the hybrid-edit argument. Otherwise it fills a SpaceItem with the SpaceDo, conversation id, message id and space extension, and then navigates to local edit. A SpaceLinkDo follows the same two branches. The chat-history intent sets "intent_key_chat_list_can_forward" from a canForward check, and buildEvent returns a CHECK_SPACE event for space messages.

Two things keep this from compiling. First, SpaceFileQuery and SpaceItem have none of the per-message fields the handler assigns. SpaceFileQuery ends at dentryIds and sourceParam, and SpaceItem ends at size, path and name. Second, every helper the handler calls on MessageUtils (getSpaceDo, getHybridEditArg, getSpaceExtension, canForward, isSpaceMessage) probably now lives in MessageUtils2, so the current references do not resolve.

I will add the fields to the two data classes and point each call at MessageUtils2. On SpaceFileQuery the new fields are conversationId, fileId, messageId, fileName, timestamp, lastEditTime, extra, spaceExtension, spaceType and hybridEditArg. On SpaceItem they are conversationId, messageId and spaceExtension. I could instead delete the assignments to make the file compile, but then the editing flows would lose the conversation and message context they need. I could also add thin forwarding methods back onto MessageUtils, but that keeps two entry points for the same logic. Changing the calls keeps the handler's behavior and leaves one place that owns the helpers.

The field types must match what the handler assigns. lastEditTime has to be long because NumberUtils.toLong feeds it. hybridEditArg is boolean, so I need to confirm MessageUtils2.getHybridEditArg returns a boolean, since that same value is also passed to getHybridEditSupportModel. spaceType is int, and getSpaceTypeForConversation needs to return something assignable to int. The handler probably sets fileId and timestamp in lines near these blocks, so their types need the same check. Plain public fields fit how both classes are already written.

Some edge cases are already handled and must stay that way. When m.conversation() is null, conversationId is set to null and nothing is dereferenced. extra is set to null on purpose. The early return when the message or its content is null stays in front of any getSpaceDo call. The encrypted-file toast path returns before a query is built. Nothing else in these flows should change beyond which helper class is called. Other callers of the old MessageUtils helpers across the project probably need the same redirection, and whoever reads SpaceFileQuery and SpaceItem downstream should start using the new fields.

Tests should first confirm that the module builds. For a space file message whose hybrid model has type 1, the query should have the expected conversation id, message id, last edit time, extension, file name and hybrid flag. The local-edit branch should produce a SpaceItem with the conversation id, message id and extension. A message with no conversation should give a null conversationId and no crash. The SpaceLinkDo path should behave the same way. The chat-history intent should carry the canForward result, and buildEvent should still return a space event for space messages.